The phone-binding screen, like the login, nickname and registration screens, routes handler messages with bare integers such as 3, 14 and 27. These are sent in one place and matched in another, so it is hard to tell what each message means, and an easy typo can silently break the flow. The screens should use the shared named message codes so each message's meaning is clear and consistent across the SDK.

In BindPhoneActivity the nickname request's onSuccess passes 27 to AppConfig.requestSuccess. The countdown thread posts 14 once a second while flag is true. The handler switch matches 3 to show a toast and re-enable btnCode, 14 to update the verification countdown, and 27 to call detailNicknameData. It already uses named cases like GET_Verification_CODE and BIND_PHONE for other branches, so the bare numbers are inconsistent. They also repeat the same values used in LoginActivity, NicknameActivity and the registration fragments, which are moving to AppConfig names. RegisterByTelFragment already matches AppConfig.FLAG_REQUEST_FAILED, so that name exists.

I'll replace each literal with its AppConfig constant: FLAG_GET_NICKNAME_SUCCESS for 27, FLAG_WAIT for 14, FLAG_REQUEST_FAILED for 3. They are switch case labels, so the constants must be compile-time static finals, and they must keep the current values. I'm probably relying on requestSuccess sending FLAG_REQUEST_FAILED on failure, but that still needs a look. Two constants with the same value would be a duplicate case label and fail to compile, which catches collisions with the activity's own constants. A test should pin down that the countdown still ticks, failures still toast and re-enable the button, and the nickname result still reaches detailNicknameData.